The toolbar setup in the base activity calls single-letter methods on the support action bar that do not correspond to real ActionBar methods, so the project does not build. Screens should again show their title with a back arrow, consistently across activities.

The toolbar helper in BaseActivity sets the title on the Toolbar, installs it with setSupportActionBar, and then calls d(true), a(false), b(false) and c(true) on getSupportActionBar(). Those names are unclear and do not resolve against the support ActionBar API, so compilation fails. The Chinese comments hint at the intent (back, original title bar, custom view, icon), but the mapping from letters to real methods is not reliable, so I am choosing the behaviour explicitly instead of guessing a one-to-one translation.

I want the title visible, no logo, no separate home icon, and the up arrow shown. So I call setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). EditActivity's initActionBar gets the same four calls plus setTitle, so both screens look alike. The same kind of unclear calls remain on FragmentTransaction in EditActivity and become replace and commit, and other files probably need the same cleanup. A check should confirm the build succeeds and the toolbar shows the passed title with an up arrow and no icon.